The overflow menu on a fan post has an item for blocking notifications on that post, but the menu listener is typed around a generic "block user" action. The caller actually supplies a per-post notification mute, which switches on or off depending on the current `muted` state. The listener's types and calls should match the post-notification toggle the screen uses, so the block item is clearly wired to the right behaviour. Delete and report must work as before.

Right now `FanPostMenuListener` holds a `BlockUserAction` and dispatches on the item id. `fan_post_detail_delete` calls `deleteAction.execute()`, `fan_post_detail_report` calls `reportAction.show()`, and `fan_post_notification_block` calls `blockAction.execute()` only when the block action is non-null. In `PostHelper` the third argument is a `BlockPostNotificationsAction` built from the activity, the post, `discipleApi` and a `muted` flag. So the item id and the caller are both about muting one post's notifications, while the listener's declared type talks about blocking a user. A bare `execute()` also hides that the action flips between muted and unmuted. I am moving the helpers to names that say what they do: a post-notification block toggle with `toggleBlock()`, `sendUpdate()` on `DeleteCommentAction`, and `showReportDialog()` on `ReportCommentDialog`. The listener has to follow those renames, and `PostHelper` has to construct the toggle type.

I'm keeping the listener a thin dispatcher rather than folding the mute logic into it. The optional-null contract on the block action stays, and so does its comment. The other call sites that build `FanPostMenuListener` still need a look so they pass the new type. A test should click each of the three ids and check that the matching method is called exactly once. It should also confirm that clicking the block item with a null block action does nothing and does not throw.